The sync protocol class is full of casts that do nothing: the HTTP connection is cast up to InputConnection, OutputConnection or ContentConnection before its own methods are called. Storage connections are cast to Connection just to close them, a freshly cast file record is cast again, and int values are cast to long where Java widens them anyway. Four javax.microedition.io imports exist only for those casts. This noise hides the real logic in the transfer and resume code and draws compiler and IDE warnings. I want the class cleaned up with no change in behaviour.

Right now the transfer code goes out of its way to reach methods the references already have. Wherever it opens streams or reads headers, `httpConnection` is cast to `InputConnection` for `openInputStream`, to `OutputConnection` for `openOutputStream`, and to `ContentConnection` for `getType` and `getLength`. The storage handles `sc` and `scDir` are cast to `Connection` before `close()`. In the outgoing loop, `obj` is already cast into `fileObject`, yet the next test casts `obj` to `FileObjectRecord` again to call `isIncoming()`. The resume logic writes `(long)` in front of `partialStreamIndex` in the `skip` call and in front of `length` when it is added to `partialStreamIndex`.

None of these casts is needed. `HttpConnection` is still imported, and `httpConnection` is probably declared with that type. In MIDP it extends `ContentConnection`, which brings in `StreamConnection` and through it `InputConnection`, `OutputConnection` and `Connection`. So every method being reached for is already on the declared type. I still need to confirm the field's declaration before relying on that. The same goes for `sc` and `scDir`: they are assigned from `(StorageConnection)StorageLocations.openConnection(...)`, and I should check that `StorageConnection` has `close()` through `Connection`. If it does, the `Connection` cast is just ceremony.

The numeric casts are plain widening. `InputStream.skip` takes a long, so an int or long `partialStreamIndex` converts without help. `partialStreamIndex += length` is a compound assignment, which includes an implicit conversion to the left-hand type, so it adds exactly the same value as before. One cast I keep is `(int)` on `getLength()`. That method returns a long, and narrowing it into the local `length` needs the explicit cast. Only the wrapping parentheses around the old `ContentConnection` cast go away.

I'll do this by removing the casts where they appear. Storing the connection in separately typed locals per interface, which the casts vaguely suggest, would add variables for no gain. Once the casts are gone, `Connection`, `ContentConnection`, `InputConnection` and `OutputConnection` are unused and their imports can go. `Connector` stays because `Connector.READ_WRITE` is still passed to `openConnection`, and `HttpConnection` stays as well. The same kind of tidy-up fits the neighbouring classes: `CogSyncService` casts `ShoZu.instance` to `MIDlet` and casts event values to `CogObject` before `postStatus`. `PersistentQueue` casts a loop index to long for `getProperty` and `writeLong`. Those can be cleaned together so the codebase reads consistently.

The edge cases are about overload resolution and dispatch rather than logic. A reference cast never changes which implementation runs, because calls dispatch on the runtime object. Removing a cast could only matter if it had been choosing between overloads, and `skip`, `close`, `openInputStream`, `openOutputStream`, `getType` and `getLength` have a single signature each. So behaviour stays the same on every device-type branch, including the path where `getDeviceType()` is 12 and the `skip` call is avoided. The `isIncoming()` check now reads from `fileObject`, which holds the same object as `obj`, so it gives the same answer.

Testing mostly comes down to the build compiling cleanly with the imports gone, which proves the members resolve on the declared types. Beyond that, I want a run of the file download path that resumes from a nonzero `partialStreamIndex`. It should confirm the skip amount and the running index still match the bytes written, and that the logged content type and length are unchanged. An upload through the `POST` branch should also still open its output stream. The failure paths should still close `sc` and `scDir` and null them out.